Several local variables and parameters across the app break the project's Java naming style, mixing snake_case with vague or misleading names. In the remote-config completion handler, the locally held config value uses snake_case. Rename these to conventional camelCase so the code reads consistently, without changing behavior.

In the `onComplete` handler, after a successful task with a non-null context and `mFirebaseRemoteConfig`, the code reads the "auth_key" string into a local named `auth_key`. If it is not empty, the code passes it to `setUniqueKey`, then calls `getEncryptUuid`, and fires `onRemoteConfigLoad` when that callback exists. The snake_case local is the only thing out of step with the surrounding camelCase code. I'll rename it to `authKey` and leave the remote-config lookup string "auth_key" untouched, because that string is a config key rather than a Java identifier.

The rename is purely local, so no callers change. The comment about saving the key before deriving the encrypted id still applies, and the call order stays exactly as it is. The same cleanup goes elsewhere: clearer names in the remote-config reader, the share helper, the database helper, and the `getStatisticsLevel` parameters. A check should confirm that a successful fetch with a non-empty value still stores it and still invokes the callback.